The check that stops a tax file from being linked to two normally taxed relations in the same period should also work when the existing relation has a fixed end date, not only when it is open-ended. Overlapping bounded periods must be rejected, and non-overlapping ones accepted.

Today the test's fixture has the existing relation with only a start date, bsed of 2023-01-01. The "open" case expects standardValidate to be false, with the error notification naming TF-5. The "ended" variant is built by adding a bsled of 2023-12-31 so that the periods no longer overlap. That only covers an open-ended record becoming bounded. It never checks the harder case where a record already has a finite end date that still reaches into the new period.

The fixture data elsewhere now probably gives the existing relation a bsled of 2024-06-30. That is still an overlap, so the "open" assertions stay as they are and should still fail validation with the same TF-5 message. The old string insertion no longer matches the fixture. So the "ended" case becomes a simple replacement of 2024-06-30 with 2023-12-31, which moves the end before the new period and must make standardValidate true. The permission-denied case keeps using the unchanged "granted" replacement. The edge I care about is the boundary itself: the end date must be compared against the new start, not ignored. The view helper's date comparison still needs a look to confirm it uses bsled.